The current running alarm ID is saved with an ordinary property assignment. Callers cannot tell what the write does, and the alarm service relies on this value to recover after a restart. Writing it should be a clear, deliberate operation, and a value once set should stay reliably stored.

Right now AppStatePreferences exposes currentRunningAlarmId as a var. Its setter does prefs.edit { putInt(...) }, which probably goes through the asynchronous apply path. AlarmBroadcastReceiver assigns it in several places: it clears a stale ID to -1, then stores the new alarmId, or -1 for a null alarm. AlarmCanceller resets it to -1 only when the stored ID matches the alarm being cancelled. Because the doc comment says the service reads it to recover after a restart, a plain assignment hides how much that write matters. I want an explicit setCurrentRunningAlarmId call at each write site, so the intent is visible and the write behaviour can be controlled in one place, probably made synchronous.

The removed var also carried the getter, and AlarmCanceller still reads currentRunningAlarmId. I need to check that a read path remains under that name. Every remaining assignment across the project needs to move to the new call. The -1 sentinel meaning "no alarm" stays unchanged. A test should show that after the receiver sets an ID, a fresh preferences instance reads it straight away. It should also show that cancelling a different alarm leaves the stored ID alone, and cancelling the matching one clears it to -1.